The ACC on/off report screen is still typed against the general FAB coordinator binding, while its generated binding and layout are moving to a plain coordinator list base tied to the ACC on/off report presenter. The activity needs to follow so the screen keeps compiling and binding correctly.

AccOnOffReportActivity holds its layout binding in a public field typed as CoordinatorFabBinding and imports that class. AccOnOffReportBinding is being moved to extend CoordinatorListBinding. That base now exposes a viewModel field, and its abstract setViewModel takes an AccOnOffReportPresenter rather than the older ReportExportPresenter. It also gains rootLayout and contentLayout, plus a shorter constructor that leaves out the FAB and shimmer. Once the generated subclass no longer extends the FAB base, the activity's field type no longer matches, so I am retyping the field and its import to CoordinatorListBinding. I am not adding a cast, because the new base already fits this screen's presenter.

Before I'm done I still need to check everything in the activity that touches binding. Any use of the FAB, shimmerLayout, container or recyclerView must resolve on the new base. Any code that depended on mViewModel, which is now viewModel, or on ReportExportPresenter has to change too. A test should inflate the screen and confirm that setViewModel takes the presenter and that the recycler view and empty-state view still bind.